A theme's version window in ThemeConfig is checked by comparing the version strings lexicographically, so a theme that starts at version "9" is wrongly hidden on version "10", and an end bound misbehaves the same way. Version bounds should be compared as numbers, so that "9" comes before "10" and themes show up on exactly the builds their config names.

Right now isAvailable checks startVersion and endVersion against AppConfig.VERSION_CODE with String.compareTo. That compares character by character, so some bounds with fewer digits than the running version code get misordered. A startVersion of "9" compares greater than "10", and the theme is turned off on builds it was meant for. The Javadoc even records this as intended, so it has to be rewritten to say the codes are compared as numbers. The time bounds and the disableSrc channel check are not part of this.

I'll add a small private compareVersion helper used by both bounds. When both strings are purely digits, it parses them to long and uses Long.compare. I cap the match at 18 digits so Long.parseLong cannot overflow. Otherwise it falls back to the old string comparison, because a config value with dots, spaces or letters shouldn't throw inside isAvailable. I'm deliberately not using a bare Integer.parseInt for that reason. Tests should pin down "9" against "10" for both start and end, equal codes staying available, empty bounds being ignored, and a non-numeric bound not throwing.